The "Me" screen's click handler opens its sub-screens by passing bare numbers, cast to short, to CommonFragmentActivity. Those numbers are 5, 9, 7, 41, 44, 45 and 6. Nobody reading the handler can tell which screen each number opens, and a wrong number fails silently by showing the wrong page. The same habit shows up elsewhere: the reset-password entry and the invite-detail buttons that go through CommonThirdActivity. Each navigation call should read as the screen it opens, so these entry points are easier to review and harder to get wrong. The screens users see must not change.

Right now CommunityMeClickListener switches on view ids and calls CommonFragmentActivity.startWithType or startWithData with a literal short. Collections is opened with 5 and an ItemData whose title is empty. The recommend row uses 9. The avatar, the name text and the wide title layout all fall through to 7. The integral, activities, gift and ticket rows use 41, 44, 45 and 6. The only link between a row and its screen is a magic number, and the comment above the avatar cases has to say "type 7 screen" to make the code readable at all.

I want each number to become a named constant on the activity that reads it. That puts the meaning next to the dispatcher, not in every caller. The alternatives the code suggests are worse. Local constants inside each listener would scatter and duplicate the ids. A comment beside each literal rots. Per-screen start helpers would mean changing the start signatures, and that is more churn than this needs. The short type and the startWithType and startWithData signatures stay as they are. Only the arguments change, so the names must keep the same values: TYPE_ME_COLLECTIONS is 5, TYPE_ME_INVITE is 9, TYPE_ME_INFORMATION is 7, TYPE_ME_GET_INTEGRAL is 41, TYPE_ME_ACTIVITIES is 44, TYPE_MY_GIFT is 45 and TYPE_MY_TICKET is 6. The avatar comment's mention of type 7 should probably be reworded to name the information screen.

The same cleanup runs across other callers. CommunityMeInformationFragment uses 2 for reset password. InvateClickListener uses 63 and 64 for the two invite-detail screens on CommonThirdActivity. Those constants belong on CommonThirdActivity, because that class owns its own numbering. Other callers may still pass literals and need a search. A test should pin each constant to its old value, so that navigation behaviour is provably unchanged.